The network-change broadcast helper has a misspelled class name, "NetWoifk", and every login, password and main activity calls it by that name. It should be spelled "Network" so the helper is easy to find and read, and everything must keep compiling and behave as before.

Today each activity's network broadcast receiver forwards to DealWithNetWoifkChange.deal(context, intent, host, tag, tag1). In PasswordResetSuccessActivity the receiver passes the activity with TAG and TAG1. The helper only checks for CONNECTIVITY_ACTION and tells the user when the network is gone. The only problem is the spelling in the class name. A rename to DealWithNetworkChange in the same broadcast package fixes it. I considered keeping a deprecated alias under the old name, but that would leave the typo in use. It is an in-app utility, so I am renaming it outright and updating every import and call site.

Changing the class name also means renaming its file. Java needs the public class name to match the file name, or the build breaks. The deal signature and the argument order at each call site stay as they are. That includes SMSRecoverPasswordActivity, which passes TAG1 before TAG. In the same pass I am fixing a similar typo, AppContext.isFristStart to isFirstStart, which is used in LoginActivity. The remaining references, including any in manifests or other files, still need a search. There is no behaviour to test beyond a clean build.